Data migration into SQL Server fails quietly. When a TSQL insert, bulk copy, or bcp import goes wrong, the generator prints a stack trace and carries on as if the load worked, so callers report success while rows are missing. A bcp run that exits with a non-zero status is not treated as a failure at all. Connection URLs that name an instance with instanceName=... also lose the instance name, because only the host part is kept. Failures need to reach the caller so that migrations stop or are reported as failed, and named instances need to be honored.

Today several paths in MSSQLQueryGenerator catch Exception, call printStackTrace, and return normally. The TSQL dump path returns an empty string in both outcomes, and its own comment says so. The bulk copy path sets isSuccess to false and prints the target table and column order, but the caller still gets command back. Two other catch blocks behave the same way: one returns command, and another has a finally. Callers cannot tell success from failure, so a migration can "finish" with missing data. The bcp path starts the process with Runtime.exec on a single command string. It answers the password prompt, reads stdout into the log, and never checks the exit code, so a bcp that rejects its input looks exactly like one that worked.

My fix is to rethrow each caught exception wrapped in RuntimeException, right after the existing printing. The printing stays because the logs people already read rely on it. Rethrowing unchecked means I don't have to change the method signatures or every caller up the chain. I'm not switching to a boolean or status return, because callers already ignore the return value, so a new flag would probably go unchecked as well. The finally blocks that close resources still run. I need to update the two comments so they say failures are now thrown to the caller.

For bcp, I'm splitting the command with StringTokenizer into an argument array and starting it with ProcessBuilder, with redirectErrorStream set to true. That way bcp's error text ends up in the same output the logger already captures, and stderr can't fill its buffer while I read only stdout. After reading the output I call waitFor and throw if the exit code isn't 0. The outer catch then wraps that in a RuntimeException like the other paths. One catch: splitting on whitespace breaks any single argument that contains spaces, such as a path or a quoted table name. Runtime.exec(String) tokenizes the same way, so this isn't a new limitation, but someone should check how command is built. I still answer the password prompt by writing to the process input before reading its output, as before.

For the URL, the branch that cuts dbServer at the first semicolon also has to capture instanceName. I take the text after "instanceName=", which is 13 characters long, and cut it at the next semicolon if there is one. This only runs in that else branch. I still need to check where this.instanceName is used, probably when building the bcp server argument, and whether the other branch also needs it.

Tests should cover several things. A failing bulk copy and a failing TSQL insert should each throw instead of returning. A bcp process that exits non-zero should throw, and one that exits zero should not. Parsing a URL like host;instanceName=X;other=Y should give instanceName X, and a URL ending in instanceName=X with no trailing semicolon should also give X.